The click handler for the feedback screen reaches its view model through a field called viewModel$delegate. That name is unclear and does not match screens that already use viewModel. The field should have a plain, consistent name so the code is easier to read. Behaviour must not change.

Right now, case 1 of FeedbackClickListener checks that feedbackActivity is not null. It then gets the FeedbackViewModel by calling getValue() on feedbackActivity.viewModel$delegate and casting the result. After that it sets a flag to 1 when MenuItems.region is "CN" and to 0 otherwise. The $delegate suffix tells a reader nothing useful, and the fragments, such as ProvincesFragment and RegionsFragment, already expose a field named viewModel. SettingsActivity is getting the same rename, so FeedbackActivity should follow.

I am renaming the field in FeedbackActivity and pointing this call at viewModel. I am not adding a second accessor, because that would leave two names for one thing. The getValue() call and the cast stay the same, so lazy creation of the view model should behave as it does now. FeedbackActivity itself and any other code that reads the old field still need a look, though the compiler will flag anything I miss. ChangeEmailVerifyCodeActivity still uses viewModel$delegate, and I am leaving that one for now. A check should confirm that the feedback submission still gets the same view model and still passes 1 for "CN" and 0 for every other region.